The visibility animation listener, and the matching callback parameters around it, accept only a callback that returns the unit type. Kotlin lambdas and other callbacks that return a value cannot be passed in as the code that runs when an animation finishes. Any callback should be accepted, and its result ignored.

VisibilityAnimationListener stores its onFinishAnimation as b.b.a.a_2<? extends al> and calls invoke() on it when the animation ends. The result of that call is never used. The bound exists only because the function type on the caller's side was unit-returning. In AnalyzerFragment, runAnimation takes () -> Unit, and NavigationFragment.setViewVisibleThen has the same bound. This stops callers from handing over function objects of other return types, for example a b.b.a.a_2 that produces a value. Widening the element type to an unbounded wildcard fixes this and costs nothing, because only invoke() is used.

I change the field and the constructor parameter together. Then runAnimation changes to take b.b.a.a_2<*>, and setViewVisibleThen drops its bound too. Otherwise the listener accepts more than its callers can give it. The null checks through e.b stay as they are. A test should pin down that a callback returning a non-unit value is invoked exactly once when the animation ends, and that its result has no effect on the target view.